Several test classes each carry their own private copy of a recursive view-tree walker, and some also carry a helper that gathers the visible texts. These copies have started to drift. One accepts a nullable view, one takes texts from every TextView whether shown or not, and others do neither. The walker and the text gatherer should live in one shared place so every test traverses the UI the same way.

In this subscription-flow test, `views(view)` is a private function that returns the view plus, recursively, every child of a ViewGroup. `button` and `shown` rely on it. SharedJobsTest and RegisterJobsTest hold the same private body. SearchJobsTest has a null-tolerant version and also a `texts` that keeps only shown, non-empty TextView strings. CalendarJobsTest has a different `texts` that collects every TextView's text without filtering. AppRunner is already imported statically by all of these tests for `resumed` and `startServer`, so it is the natural home. I'm moving `views` there with the nullable signature from SearchJobsTest, since that signature covers the callers that pass a non-null view too. I'm also moving the filtering `texts` there.

Here I only delete the private copy, drop the now-unused ViewGroup import, and import `AppRunner.views`. Callers pass a non-null root, so behaviour stays the same. CalendarJobsTest needs a look, because the shared `texts` skips hidden and empty TextViews and its assertions might have depended on seeing them.